When a UserManagerInfo is passed between screens or restored as a Parcelable, its designer-authentication info and its share info arrive empty, even though the server populated them. Both should survive parceling, so that screens receiving the object can show the designer auth prompt and share options.

Right now writeToParcel writes only user_info and counter, and the Parcel constructor reads only those two back. The class also carries designerAuthInfo and share_info, but they never reach the parcel, so any copy rebuilt from it has them null. They need to be written and read in the same order. Each Parcelable nested object gets its own class loader on read so its CREATOR can be found.

ApiShareInfo can probably go through writeParcelable, but I still need to check that it really implements Parcelable. DesignerAuthInfo is a plain Gson model. Its nested DesignerAuthInfoButton is too. Rather than hand-write a Parcelable for both, I make each implement Serializable and use writeSerializable/readSerializable with a cast. It is slower, but the object is small. Null values are fine for both calls.

A test should parcel an instance with all four fields set and check that the unparceled copy keeps the auth title, button link and share info. It should also check the all-null case.